The main screen never shows the operator's aside promo banners, even though the server delivers them. The tip shortcut does nothing. The social-links card also needs coverage. Users should see the banners as a horizontal carousel. Tapping a banner should open that promotion's details sheet, or follow its link. A banner's close icon should hide it for good, including after a restart and after a refresh that brings back a longer list. The tip shortcut should open the tip sheet with the tariff's tip. These are visible, revenue-relevant surfaces that currently sit empty.

Today `MainFragment.showServices` and `showTariffs` are both `= Unit`, so whatever list of `RecyclerAsideBannerModel` the presenter pushes is dropped. The fragment builds the shortcuts row and the social card, but nothing in it holds the aside banners. The tip shortcut `tvMainTip` has no click listener. So the missing banners are not a data problem. The view layer simply ignores the list it receives.

I want the banners to reuse the existing `PromoAdapter` inside a horizontal `RecyclerView` inflated from `item_main_banners`. It gets added to the container next to the other sections and stays hidden until a non-empty list arrives. The other choice would be a hand-built view per banner, like the shortcuts row. But the adapter already speaks `ViewHolderListener` and `DispatchCallback` for taps and closing, and it keeps a `currentList` I can diff against. Both `showServices` and `showTariffs` should route to one method. It filters out nulls, records the list on `presenter.pendingItems` so the close icon has something to remove from, submits the list, and toggles visibility. When views are replayed from the view state, the last list shown should land on the new view. That is also why `bannersView` must be cleared in `onDestroyView`, like the other bindings.

Some glue has to line up with the names the adapter and mapper expect. The banner model needs `bannerId` and `canBeHidden` accessors. It also needs an `AsideBannerModel` alias and a factory that marks aside banners as hideable. The banner item binding needs a variant that binds `ivNews` and `ivNewsClose` on a FrameLayout root. The fragment exposes its presenter under the name the close icon asks for. For the tip, the click disables the view to avoid double taps and calls `presenter.loadTip()`. The presenter then navigates to `tipInfoBottomSheet` carrying the text. I still need to check that the presenter re-enables the shortcut, or that navigating away makes that moot.

There are edge cases. The close should be persisted by `idForUrl`, not list position. The reloaded list after restart carries a new entry, and the hidden one must still be filtered out. The carousel may repeat banners, so a test comparing ids should compare distinct `idForUrl` values. An empty list after hiding everything should hide the `RecyclerView` entirely.

In the test, Robolectric gives the banners `RecyclerView` no real size. So before taking child 0 I force a measure and layout at a fixed width. Without that, `getChildAt(0)` stays null and the close or tap can't be exercised.

The test should pin several things. The initial ids should be `summer-promo` and `esim-promo`. The social card's last two labels should be VK and Telegram, and tapping VK should fire `ACTION_VIEW` with the stub's link. Closing the first banner should leave only `esim-promo`. Then I add `roaming-promo` to the stub, rebuild the activity and call `refreshAll`. The list should become `esim-promo` and `roaming-promo` and the carousel should be visible. Tapping the first banner should land on `promoOrNewsDetailsBottomSheet`. Separately, the tip shortcut test should pop back to main, tap `tvMainTip`, and check that the sheet's `tvInfo` shows `tips["multicarta"]` from the stub's tariff.